The dividers between cells in the input view always draw in the border colour and ignore the configured divider colour. Also, when a cell's width is odd, the dots or characters sit half a pixel left of centre. Dividers should honour their own colour, and content should be centred exactly.

The paint setup builds dividerPaint from defaultBorderColor, so whatever divider colour is set never reaches the canvas. The fix is to pass divideLineColor instead. I should check that divideLineColor is read from attributes before the paints are created, and that it has a sensible default, so existing layouts don't suddenly lose their dividers.

In onSizeChanged, halfCell is computed as w / maxCount / 2 with integer division. An odd cellWidth therefore drops half a pixel, and every centre point computed from halfCell shifts left. The fix is to derive halfCell from cellWidth and divide by 2f. That keeps it consistent with the cellWidth already computed and keeps the half pixel. cellWidth itself stays an integer, so the leftover pixels from w / maxCount still go unused; I'll update the comment to say so. halfCell probably needs to become a float field, and the places that use it should be checked for int casts. A maxCount of 0 still throws, as before.

A test should confirm two things: that the divider paint carries divideLineColor, and that for an odd cellWidth such as 101, halfCell is 50.5.